Colours chosen on the customization screen are saved, but the app's other screens do not seem to use them. After I pick a background and a text colour and save, the main conversations screen should open with that background on its window and on its app bar, and with the text colour on its texts, such as the "no conversations" placeholder. Without that, customizing looks broken: the choice is stored and then ignored. I also want a test that proves the saved colours actually reach a freshly started main screen, not only the settings store.

The customization test today has one case, pickedTextColorIsSaved. It opens CustomizationActivity and clicks the text colour row. In the dialog that appears, it lays out the secondary LineColorPicker and touches it at x=1. It confirms with the positive button and saves through the toolbar's save item. Then it checks three things: the picked shade differs from the previous text colour, BaseConfig's text colour equals it, and the swatch drawable shows it. That proves the value is stored. It says nothing about whether any other screen reads it back.

The gap is on the consuming side. Our base activity's onResume only checks the unlock session and routes to AppLockActivity when locked. Nothing there reads the stored background or text colour. So MainActivity keeps whatever its layout and theme give it. The fix goes into BaseActivity.onResume, where every screen passes. It reads the background through DefaultRenderer.getBackgroundColor and sets it on the decor view. Then it walks the content view. Text colour goes on TextViews, the primary colour tints a MyFloatingActionButton, and MyAppBarLayout gets the background through the existing applyColors. I stop at RecyclerView, because its rows are the adapter's business, and recolouring them here would fight the adapter on every bind. I could set colours in MainActivity alone, but then every other screen would need the same code. A single recursive pass in the base class covers them all.

One ordering detail: the app bar's children get the text colour first, and applyColors runs on the bar afterwards. That way the bar's own colouring has the last word on its toolbar contents. The lock check stays after the colouring, so a locked session still redirects as before.

On the test side, the pick-a-shade sequence is needed twice now, once for the background row and once for the text row. So I pull it into a helper, pickShade, that takes the row view and the x to touch and returns the picked colour. The original test then shrinks to one call plus save and assertions, with identical behaviour, since it still touches at x=1.

The new test, savedColoursReachTheMainScreen, picks background at x=1 and text at x=95. It asserts the two differ, so a bug that put one colour in both places cannot pass. After saving, it registers StandIns so MainActivity can start under Robolectric, then builds it with setup(), which runs onResume. It checks three things. The decor view's background is a ColorDrawable with the picked background colour. The main menu toolbar's background is a ColorDrawable with that colour too, which pins down that applyColors really paints the bar. The noConversationsPlaceholder's current text colour equals the picked text colour. I need the ColorDrawable and MainActivity imports for this.

One thing to watch: casting to ColorDrawable assumes setBackgroundColor and applyColors leave a plain colour drawable. If applyColors wraps the toolbar background in something else, the cast fails, and I'd need to check that method. Also, the touch at x=95 assumes the shade row has a distinct colour there. The assertNotEquals guards that assumption rather than leaving it silent.